When fetching server info keeps failing, the retry counter is never reset after the server-error dialog appears, so a later attempt gets no retries and fails at once. Separately, when certain requests hit an HTTP exception, the loading prompt stays on screen. Later attempts should get the full retry budget, and the prompt should close on HTTP errors.

In the server-info onFailure callback, mGetServerInfoErrorCount is incremented. Once it exceeds GET_SERVER_INFO_ERROR_COUNT, the code hides the prompt and shows the server_err one-button dialog. Nothing resets the counter there; the comment says only a later response clears it. If no response ever comes, every later failure goes straight to the error dialog without retrying. I'll reset the counter to zero when the dialog is shown, so the next attempt starts fresh, and update the comment to match. Resetting inside the over-limit branch, not before the increment, keeps the existing retry count for the current attempt. The reset path on a successful response is probably still worth a look to confirm it stays consistent.

In two handHttpExceptionResponse overrides, the code calls super and then shows a toast or calls response.handle(), but never dismisses the loading prompt, so it stays up. I'll call hidePromptDialog() right after super in both. Whether super already hides it needs checking, but a second hide is probably harmless. A test should check that repeated failures past the limit show the dialog, that a fresh sequence retries the full count again, and that the prompt is gone after an HttpException2.